The standard button composable in the design system package `com.velvomex.android.sds.compose.components.button.standard` is now called `Button`, not `ButtonStandard`. Screens that import the old name no longer compile. They need to build again, and their call sites and behavior should stay as they are.

This screen imports `ButtonStandard` from `com.velvomex.android.sds.compose.components.button.standard`. It uses it next to `ButtonPattern`, `ButtonStackVertical` and `StickyBoxBottom`, with `ButtonSize` and `ButtonVariant` from the model subpackage. The component is now exported as `Button`, so the old import probably fails to resolve. Many other screens have the same import and need the same fix. The simplest approach is to import `Button` with an alias of `ButtonStandard`. That way every call site in the file compiles unchanged and the edit stays at one line per file. Renaming every usage instead would touch far more code, and in Compose files it could shadow or collide with the Material `Button` if that is imported anywhere.

Alias imports only work if the parameter names and defaults of `Button` match the old `ButtonStandard`. I still need to check that signature against how this file passes size, variant and modifiers. `ButtonSize` and `ButtonVariant` keep their package, so those imports stay. A compile of the module, along with any existing previews or screenshot tests for these screens, should confirm that the buttons render as before.